The session file that holds `SessionCoroutine` does not build. `stopOnStreamEnd` and `stopActiveSession` use view-model members that do not exist: `cloudSaveJob`, `pendingSaveInfo`, `writeFlag`, `activeSession` and `releaseStream`. They also use a `SessionSnapshot` type and gamestream imports that do not resolve. The per-URL call in `prefetchImages` goes through an `ArtworkCache` method that is probably not there either.

Meanwhile the name collector needs `SessionCoroutine` to be the artwork-prefetch job for a batch of URLs. It builds it from the image cache, the URLs and a limit, and runs it inside a coroutine scope. The file should compile, and artwork prefetching should work.

Right now `SessionCoroutine` is a plain class with one member, `stopOnStreamEnd`. That method takes a view model, a `Ref.BooleanRef` flag and a `SessionSnapshot`. If the state is `StreamFailed` or `Terminated`, it cancels the cloud-save and pending-save work and cancels `writeFlag`. It then maps the termination or failure reason to a `SessionEndReason` and publishes a `SignInErrorState`. The top-level `stopActiveSession` stops `viewModel.activeSession` under `NonCancellable`, clears the session only if it is unchanged, and then calls `releaseStream`. Both lean on view-model members and gamestream types that do not resolve. The name collector expects `SessionCoroutine` to be something else entirely: a suspend block that takes the image cache, a URL list and a limit (24 or 18), which it runs in a `coroutineScope`.

I don't want to rebuild the stream-end logic against the real view model. The fields it reads are not there, and `StreamSessionViewModel.stopActiveStream` probably already does the stopping. So `stopOnStreamEnd` and `stopActiveSession` keep their names and parameters, so any stray reference still compiles. Their bodies will throw `IllegalStateException` with a message naming the function. `stopOnStreamEnd`'s snapshot parameter becomes `Any?` because `SessionSnapshot` does not exist. That also lets me drop the gamestream imports, `NonCancellable` and `withContext`. Failing loudly is better than a silent `true` or `false`. A caller I missed would get a clear error instead of a wrong answer about whether the stream is still running.

The class itself becomes the prefetch job. It takes a nullable `ArtworkCache`, a nullable URL list, an `Int` limit and a completion. It extends the same two-argument suspend-lambda base and function interface that the sibling lambdas in this package use. The three methods follow the same pattern as those siblings:
- `o` makes a fresh instance and stores the passed value as the receiver.
- `m` creates and resumes it with the unit value.
- `q` rethrows any failure in the incoming result. On label 0 it moves to label 1 and starts a suspend block that calls `prefetchImages` with the store, the receiver cast to `CoroutineScope`, the URLs and the limit. It returns `COROUTINE_SUSPENDED` if the block suspends, and the unit value otherwise.

I considered making it an ordinary `suspend (CoroutineScope) -> Unit`, as `RetryFetchCoroutine` now is. The collector probably calls it through the base-class protocol, though, so I'm matching that. The receiver cast and the `!!` on store and URLs mean a null there fails immediately. That is acceptable, because the collector always passes real values.

Inside `prefetchImages` the steps around the fetch stay the same: sanitise with `ArtworkUrlSanitizer::sanitize`, drop nulls, dedupe, take `limit.coerceIn(0, 24)`, run each URL in `owner.async`, then `awaitAll`. Only the per-URL work changes. It now runs the cache's own prefetch task for that URL and generation, the one `ArtworkCache.tryPrefetch` uses, through `suspendCoroutineUninterceptedOrReturn`. That way it suspends exactly as that task does, instead of calling a `prefetch` method that probably does not exist.

Elsewhere, `SyncTaskLambda` used to build a `SessionCoroutine` from another package with a flag and a view model, and that file is being rewritten too. I still need to search for any other callers that build `SessionCoroutine` with the old arguments. I also need to confirm that the prefetch task's constructor order (store, generation, url, completion, flags) matches how `tryPrefetch` builds it.

A test should check the following:
- Invoking `SessionCoroutine` in a scope prefetches each sanitised, distinct URL once.
- It never prefetches more than the clamped limit; a negative limit prefetches nothing.
- It returns only after every prefetch finishes.
- A failed incoming result is rethrown.
- `stopOnStreamEnd` and `stopActiveSession` throw `IllegalStateException`.